The hotel-detail map tests and the maps-activity tests use Play Services types under unclear single-letter names such as `c_2`, `e_2` and methods called `a`. The map code and tests should read and compile against the real Maps and Location API names (`GoogleMap`, `OnMapReadyCallback` and so on), so they are readable, maintainable, and match the documented API.

The production code is moving to the documented Play Services names. `HotelMapFragment` becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`, `addMarker` with `MarkerOptions`, and `moveCamera` via `CameraUpdateFactory`. `MapsActivity` moves to `FusedLocationProviderClient`, `SettingsClient`, `LocationServices` and a `LocationSettingsRequest.Builder`. `LocationUpdatesStopListener` becomes an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. Once the map type is `GoogleMap`, the `c_2` import can no longer be used in the tests. In this test, the `map` helper collects the map through `getMapAsync` into a one-element array, and `assertMarker` takes that map. Both have to use `GoogleMap`, and so does the array. `MapsActivityTest` gets the same edit.

I'm only changing type names here. The helper logic, the use of `idle()`, and the checks on `markers`, `title` and `position` stay the same. Those checks depend on a test double of `GoogleMap` that exposes a `markers` list. That test double probably lives elsewhere, and I still need to confirm it is renamed to match. The tests should keep pinning the outcome: exactly one marker, with the hotel's title and its latitude and longitude within 1e-9.